The scheduling code in several receivers and services is full of bare numeric literals: week and two-day durations written as raw millisecond counts, SDK level checks against a plain number, and drawer gravity passed as an unexplained integer. Anyone reading the schedule window check in the phone call listener has to work out by hand what 172800000L or 23 stands for, and the same literals are copied across files, so a slip in one place would be hard to notice. Replace these magic numbers with the named platform constants so the intent reads directly. Behaviour must stay exactly the same.

In PhoneCallListener the schedule check walks the event triggers as start/end pairs. For each pair, any time more than 172800000L ms ahead of now is pulled back by 604800000L, and the pair counts if now falls between start and end. Those numbers are two days and one week in milliseconds, but nothing says so. The same goes for the `Build.VERSION.SDK_INT < 23` guards in front of the PROCESS_OUTGOING_CALLS and SEND_SMS permission checks: 23 is Marshmallow, when runtime permissions arrived. The same two-day and one-week literals are repeated in BootCompletedIntentReceiver, EventTrigger and LocationService, the one-week literal also appears in MainActivity, and MainActivity also passes 8388611 to the drawer calls.

I'll use the platform names: `DateUtils.DAY_IN_MILLIS` times 2 and `DateUtils.WEEK_IN_MILLIS` for the durations, `Build.VERSION_CODES.M` for the SDK guard, and `GravityCompat.START` for the drawer. I could define app-level constants in AppConstants or pull the repeated "belongs to last week" adjustment into a shared helper. But the platform constants already exist and are self-explanatory. A helper would also change structure across four files, which is more than a readability cleanup should take on. So each call site keeps its shape and only swaps literal for name. That means adding the `DateUtils` import in each file and the `GravityCompat` import in MainActivity.

The only real risk is a value mismatch. `2 * DAY_IN_MILLIS` is a long product, so there is no int overflow. It equals 172800000, the week constant equals 604800000, `VERSION_CODES.M` is 23, and `GravityCompat.START` is the 8388611 value. The comparisons keep their exact forms: strict greater-than for the two-day test and inclusive bounds for the window. A unit test of the window logic should pin this down. It should cover a start/end pair that is exactly two days ahead (not shifted), one just past two days (shifted back a week), and now equal to start or end (still in schedule).